The "close" button listener is still tied to the old screen fragment and its client. It should belong to the menu screen, where it triggers a data import on the shared socket client and reports I/O failures the same way as the other menu buttons.

Right now CloseOpClickListener holds a ScreenFragment owner. On click it calls owner.client.close(), and on IOException it calls owner.showIoError(ex). The sibling listeners are moving to the menu fragment. They call its socketClient and report failures through the fragment's static showRemoteError(owner, ex). This listener has to follow, or its construction site and its error path will no longer line up with the rest. I'll change the owner type and the constructor parameter to MenuFragment. On click it will call socketClient.importData(). I'll use the static reporter instead of an instance helper so every button reports errors the same way.

Unlike RetryOpClickListener or RemoteStartClickListener, this listener never touches tabReady, and it should stay that way. The class name still says "close" while the action becomes an import, which is unclear. I'll leave any rename for later, because the places that construct it probably still need a look and must pass the menu fragment either way. A test should check three things: a click calls importData exactly once, an IOException goes to showRemoteError with this owner and that exception without escaping onClick, and tabReady is unchanged afterwards.